The snackbar slide/inset animation code is hard to read and easy to break because it relies on bare magic values. It looks up the window service with a raw string, gates the API 30 window-metrics path on the literal 30, and picks the fade animation by comparing the animation mode to 1. Readers have to guess what these numbers mean, and they can drift from the framework's definitions. The code should state its intent through the platform's and Material library's named values, with behaviour unchanged.

Right now applyGestureInset asks behavior.context for the system service named "window". It then checks Build.VERSION.SDK_INT against 30 to decide between WindowMetricsCompat.currentBounds and the display's real size. showView treats getAnimationMode() == 1 as the fade-and-scale path, and any other mode as the slide-up path. The comment above showView repeats the "mode 1" wording, so anyone reading it has to know that 1 means fade.

The fix is to use the names the libraries already provide. That means Context.WINDOW_SERVICE for the service lookup, Build.VERSION_CODES.R for the API 30 gate, and BaseTransientBottomBar.ANIMATION_MODE_FADE for the mode check. Each of these should stand for the same value as the literal it replaces, so behaviour should not change. I'll confirm that for ANIMATION_MODE_FADE against the Material version in use, since getAnimationMode probably returns the value from the bar's own mode definitions. I prefer the library constant to a local one, because a local copy could drift from Material's own definition. The comment on showView needs updating so it describes the fade mode and no longer says "mode 1". The change needs imports for Context and BaseTransientBottomBar. The existing comment about API 30 and later still reads correctly.

The same cleanup fits nearby code. Other places use setVisibility(8) and setLayout(-1, -1), which should become View.GONE and MATCH_PARENT. Tests should pin down that fade mode still takes the alpha animator path and that other modes still slide up. The R-or-later branch should still use window metrics, and earlier releases should use the real display size with origin 0,0.